When a user saves a captured face from the result screen, the stored face image can include part of the blue frame drawn around the face area, leaving a bluish rim along its edges. Saved faces should contain only the photo's own pixels, with no trace of the frame. Stray frame colour spoils every later use of the face.

Saving from ResultActivity2 through result2_btn1 writes the next face file (face01.png after face00.jpg) into the faces directory. A blue rim appears along part of its edge. The likely cause is that the saved region, or the drawing it is taken from, still overlaps the on-screen frame, so some frame pixels are sampled along with the photo. I still need to check exactly where the crop and scale happen before I settle on a fix. The fix should change what goes into the saved bitmap. Recolouring the edge afterwards would only hide the problem.

For the test I use a plain grey 1920×1080 JPEG as the source. A grey source has no blue of its own, so any pixel that is clearly bluer than it is red or green must have come from the frame. A margin of 30 leaves room for JPEG noise. The test sets app state 1, launches with the path in strParamName, clicks save, decodes face01.png, and checks all 512×512 pixels. The landscape size also covers a different aspect ratio from the portrait cases the other tests use.